PaymentCancelHandler leaks property-change listeners when setModel is called more than once. The previous PaperlessViewModel keeps its callback, so changes on a stale model still trigger rebinds, and the handler is never released from it. Only the current model should drive rebinds.

Right now setModel stores the new PaperlessViewModel in mModel and attaches an anonymous OnPropertyChangedCallback that calls requestRebind. That callback is never kept anywhere, so it can never be removed. Each time a new model is set, the old model still holds its listener. Those stale models keep firing rebinds for a view that no longer shows them, and they keep a reference to the handler, which probably lets it outlive its view. Setting the same model twice would also register two callbacks and cause double rebinds.

The fix is to keep the callback in a field. Before replacing mModel, I remove that callback from the old model, guarding against a null model or a null callback on the first call. Then I create and register a fresh callback on the new model. I could reuse a single callback instance instead, but creating one per call is equally correct because the old one is always detached first. Nothing else in the class needs changing. A test should set model A, then model B, change a property on A and check that no rebind is requested, then change B and check that one is.